Three problems in the configuration dialogs need fixing. In the RTMDDS dialog, the ECM input-clock choice is never saved: pressing OK with ECM picked sends a different clock source to the device. Closing that dialog with its window's close button should leave the device settings alone and raise no errors. In the signal generator, if the connection drops while a reply is awaited, the whole program exits. Only that one transaction should fail, so the user can keep working. Also wanted: tests that confirm cancelling Open and Save As in the File menu changes nothing.

Today the signal generator's transaction decode loops on rws.readLine(), skipping lines too short or too long to be a reply. When readLine returns null it logs a severe message and calls System.exit(1), so a remote closing the stream kills the JVM. The decode path is already inside a try, and the caller can handle a failed transaction. So I'll throw an IOException saying the connection was closed by the remote, and let that one transaction fail. I'll update the comment to match. Only the null branch changes; the reply-length filtering and logging stay as they are.

The RTMDDS form has an inClkECM button, but it is not in inClkDIxGroup, and neither setData nor getData handles it. getData ends its ternary chain with INCLK_REFCLK, so choosing ECM falls through and is stored as REFCLK. RtmddsConfigState.InClkSrc has no ECM value at all. I'll add INCLK_ECM to the enum after INCLK_REFCLK. The enum's switch to device text needs an ECM case that returns "ECM", or it would fall to the "ERROR" default. In the form, the button goes into the group before ButtonGroupListener is built, because that listener needs the group filled. setData selects the button for INCLK_ECM, and getData checks it before the REFCLK fallback. I'll reword the fallback comment to say REFCLK is stored only when none of DI0–DI5 and ECM is selected.

For closing by the window, isModified is my likely suspect. It compares refClkFreq.getText() to getInClkFreq(), while getData stores the frequency as String.valueOf(refClkFreq.getValue()). If the field's displayed text differs from that stored form, an untouched form probably reads as modified. I'll compare String.valueOf(getValue()) with the stored value instead, so both sides use the same form. The other three text comparisons stay as they are. I still need to look at what the close handler actually runs. The test will tell me whether anything escapes on the event thread.

In the test class I'll pull the dialog driving into a static helper, rtmdds. It clicks the named buttons, or sends WINDOW_CLOSING when none are given, so one test can cover several sessions. The test installs a default uncaught-exception handler that collects throwables. It closes the dialog by its window, runs an empty job on the EDT to flush the queue, and then asserts that nothing was thrown and that set.rtmdds clksrc was never set. Next it picks ECM with OK and waits for clksrc to read "ECM". Then it does the DI2, 20, DO3 session. Since rio_outputs may already hold its value from earlier, it now waits on clkdst being DO3 rather than on rio_outputs. It then checks clksrc and refclk_mult as before. The activation part, with tuning words, is unchanged.

For the signal generator I'll add a direct test. It builds a SignalGeneratorFrame, creates a SignalGeneratorTransaction, and calls decode with a ReadWriteStream whose input is an empty DataInputStream. It must get an IOException, and it fails if decode returns normally. If System.exit were still there, the test run itself would die, which is exactly the behaviour this test guards against.

Separately, MenusTest gains checks that cancelling the Open chooser leaves the view-details checkbox selected. It also checks that cancelling Save As, after the state file is deleted, leaves no state file behind. Both follow the same pattern: flush the EDT, then assert on state. Whether the menu code needs changes for these checks to hold still needs a look.